The wearer code has misleading and leftover names that make it harder to read and maintain. Some local variables in the row mappers are named as if they were lists but hold a single object. The Dynamo repository field has a generic name that is easy to confuse with the other wearer repository. There is also a misspelled local name and some dead, unused code. I want these cleaned up so the names match what they hold. Behaviour must stay exactly the same.

In WearerMapper, GET_WEARER_LIST_MAPPER builds one WearerInfo per row but stores it in a local called wearerInfoList. DEVICE_MAPPER builds one AllBands but calls it bandList. Both names suggest a collection, which misleads anyone reading the DAO code that takes these results. I will rename them to wearerInfo and allBands so each matches its type. Every column read stays as it is, including the getInt on WEARERID, which turns a SQL NULL into "0". The comment about that stays too. A rename is purely local, so nothing outside the mapper bodies depends on these names.

The same cleanup goes across the wearer classes. In WearerServiceImpl, the controller and the controller test, the WearerRepositoryDynamo field becomes wearerRepositoryDynamo so it is not confused with wearerRepo. Since it is autowired by type, this should not affect wiring, though it is worth a quick check that no qualifier relies on the field name. In the service I fix fistName and drop the @RequestParam annotations and their import, which do nothing on a service method. In the DAO I remove the StringBuilder query objects that are built but never used, and I declare the query results where they are assigned. The existing dummyDataForHour test, which expects 1152 rows, should still pass with only its field renamed. That confirms saveMockedData still stores 1152 rows.